The app tracks "splash loaded" as its own boolean next to the ad config. That flag can drift from whether a config actually exists, and any code path that sets config without also setting the flag leaves the app stuck. Splash readiness should follow directly from whether the ad config has arrived.

Right now `BaseAdApp` keeps a public `splashLoaded` field that `isSplashLoaded()` returns. The config callback sets it to true right after assigning `config = adConfig`. So two pieces of state have to be kept in step by hand. Every writer of `config` must remember the flag, and the test driver `AppDriver` also sets `app.splashLoaded = true` next to filling in `app.config`. I could leave the field alone and just add more setter discipline. Instead I'll derive the answer: `isSplashLoaded()` becomes `config != null`, and I delete the field and its assignment. With nothing stored separately, the two can't disagree.

This only holds if `config` begins as null and stays null until the service answers. The field declaration has no initializer, so that works, but any other place that assigns `config` early or resets it still needs a look. The field is public and is going away, so every external reference has to go too, starting with `AppDriver`. Other callers probably exist and need to be found.

A test should check that `isSplashLoaded()` is false before the callback runs and true right after `config` is set.